In ViewerStateHolder, the field that stores the chosen look-and-feel name is called titleText, and its setter is setTitleText. Nothing about it relates to a window title, so anyone reading the extras-options code or the save logic is misled about what the value means. The field and setter should be named for what they hold, the look-and-feel, with behaviour left exactly as it is.

ViewerStateHolder keeps the extras-dialog options: clip-art toolbar, ask-link-name, grid size, Favenet reading and the look-and-feel. When applying the panel, it reads panel.getLookAndFeelName(). If that is non-null and differs from the stored value, it marks doSave and stores it. On save, opts.setLookAndFeel is called only when the stored value is non-null, so with no choice no LookAndFeel line is written. All of this runs through a field named titleText, and the comments already have to explain that it is really a look-and-feel name. The name is simply wrong, and it makes the null-handling comment harder to trust.

I'll rename the field to lookAndFeel and the package-private final setter to setLookAndFeel. I'll also update the comment that mentions the field. I'm renaming rather than adding a second accessor so there's only one name for the concept. The setter is package-private, so callers should be within the package. StoredExtrasOptions calls setTitleText with parent.getSettings().getLookAndFeel(), so it must switch to the new name. Its doc comment can be reworded to match while I'm there. I still need to search the rest of the package for other callers of setTitleText. Behaviour must not change: a null panel name still leaves the value untouched, and a null value still skips writing. Existing tests around saving extras options, if any, should pass unchanged, and a compile of the package confirms no stale references.